When a saved playlist file cannot be read because the loader reports an error without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a failure status, so listeners cannot tell an error from a load still in progress. Separately, after an expansion the audio service is handed the unexpanded playlist rather than the expanded one. Both should report the real outcome.

In loadPlaylist the caller sets a status, then the loader opens the file. Only when the read was neither cancelled nor in error does the code check the age and set a status. So a loader whose hasError() is true, with no exception thrown, falls through with the status untouched, which is probably still LOADING. The not-loaded branch then broadcasts that status, and its comment admits as much. I want an error to set PlaylistStatus.ERROR_LOADING right away and keep the freshness check only for reads that are neither cancelled nor in error. A cancel without an error should still leave the status as the caller set it, since the cancel is reported elsewhere. Both the method's doc comment and the comment in the not-loaded branch need to drop the "failed" case. I am not using a single combined cancelled-or-error check here, because error and cancel must now behave differently.

The expansion path calls AudioService.onPlaylistExpanded(original) even though p is the expanded result that the EXPANDED status and the broadcast describe. The service should get p. A test should check that after an EXPAND the service's playlist is the same object as the expanded one. Another should check that a loader error without an exception broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, while a plain cancel keeps the earlier status.